The on-live course list keeps each entry's course name, teacher and other fields, but not the course's own id, so later actions cannot tell which live session an entry refers to. Each entry should carry its id, and the list's image base URL should be set when the view is built.

Today, onCreateView inflates the layout and sets up the handler, but it never assigns urlId. Whatever uses urlId for images probably sees it empty until something else sets it, so I assign it from Firstpage.IMAGE_URL at the start of onCreateView. In the parse loop, each JSONObject gives coursename, username and the other fields to the map, but not "id". Other screens key requests on that id; livestudy, for example, now reads the liveid from the "id" entry of the selected item. The list items here should hold the same key, so anything reading them gets a real id.

I read "id" with getString, like the fields next to it, and keep the same map key "id" used elsewhere. The existing comment warns that one missing key throws, and the outer catch then drops the whole response, so LIVELIST is never sent. With this change, "id" becomes one more required field, and I still need to confirm the server always returns it. A test should feed a sample response and check that each map has the right "id". It should also check what happens to the list when an item lacks "id".